Several callbacks in ControlFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the scan-list adapter's getItem, getItemId and getView, in the device list's item-click listener, and in the seek bar listener's onProgressChanged and onStopTrackingTouch. The names say nothing about what each value is, so the Bluetooth device list and the seek bar handling are harder to read and review than they should be. The parameters should have meaningful names that match the usual Android meanings. Behaviour should not change at all.

In the device adapter, getView takes an int, a View and a ViewGroup named arg0, arg1 and arg2. It inflates R.layout.list_item_scan when arg1 is null, stores a ViewHolder as the tag, and fills deviceText from devices.get(arg0) and rssiValues[arg0]. The onItemClick listener stops the LE scan and takes the device with devices.get(arg2). onProgressChanged switches on arg0.getId(). With every value named argN, you have to recall each framework signature to tell the adapter position from the recycled view, or the seek bar from the fromUser flag. That makes index mistakes easier to miss.

I'll rename the parameters to the framework's own names: position, convertView and parent for getView; position for getItem and getItemId; parent, view, position and id for onItemClick; seekBar and fromUser for onProgressChanged; and seekBar for onStopTrackingTouch. Using the standard names means readers can map them straight to the Android documentation. I considered going further and cleaning up the adapter itself, for example passing parent and false to inflate instead of null, or making getItem return the device. I'm leaving those out on purpose, because either one could change behaviour and this work should be a pure rename.

The main risk is renaming only some uses. Every body reference has to move with its parameter: the null check and reassignment of convertView, findViewById, setTag and getTag, both devices.get calls and rssiValues in getView, devices.get(position) in the click listener, and seekBar.getId() in the switch. There is also a naming clash to watch. A parameter named view or parent inside the anonymous listener or the inner adapter would shadow any field with the same name in the fragment. So I need to check the enclosing class for fields called parent, view, position or seekBar that the bodies might mean to use. The bodies as written don't refer to any of these names other than as the parameters themselves, so shadowing shouldn't change what they resolve to. The unused fromUser, id and view parameters stay as they are.

No other files need changes, because parameter names are not part of the override contract. A test only needs to confirm that behaviour stays the same. The list should still render each device's name, address and RSSI for the right row, tapping a row should connect to devices.get(position), and moving the volume seek bar should still update volumeLevel through the same switch branch. A clean compile plus a quick manual scan-and-connect check should cover it.